The test helper that boots a home screen always writes sysSet.json with only the isTv flag. Tests that need the box in another state, such as online so a cloud song can be downloaded, have no way to set that. Tests should be able to start the home screen with extra settings.

Today home(tv, network) prepares the device, writes the songs, writes sysSet.json as a bare object holding isTv, and then starts InitialActivity. The settings file therefore only ever carries isTv. A new download test needs the box online from the start, with "isOnline":1, before the launcher reads its settings. Changing them after launch would probably come too late, since the launcher reads the file while it starts up.

I'll add an overload that takes a raw JSON fragment and splices it in after isTv with a comma. The existing two-argument form delegates with an empty string, so current callers keep the exact file they get now. I'm using a plain string rather than a map because it is the simplest thing that covers this one need. An empty fragment must not leave a trailing comma, so that case is checked. The new test pins this down by passing "\"isOnline\":1", downloading a cloud song, and checking that it lands on the song disk and plays as local.